Every page that implements PageLifecycle has to write out all six callbacks, even when it wants the usual behaviour: no title of its own, tab bar shown, menu items not handled. The result is identical empty boilerplate in many pages. A page should only need to write what it changes.

Right now PageLifecycle declares six abstract methods, so WeituoChaXun, MenuListViewWeituo, WeiTuoQueryComponentBase and ListParentPage each repeat mostly the same bodies: three empty container callbacks, getTitleStruct returning null (meaning the configured title shows) in all but ListParentPage, getBottomVisiable returning true, and onMenuItemSelected returning false. I'll make these Java default methods that carry exactly those values, so every page that relies on them behaves the same as before. I prefer this to an abstract adapter base class because these pages already extend ListView or LinearLayout. The pages also repeat the PageComponent no-ops (lock, unlock, onForeground and the rest), so PageComponent probably gets the same treatment.

Default methods need Java 8 language support, so the build's source level and desugaring still need a look. Pages that return something different have to keep their overrides: ListParentPage's getTitleStruct and WeiTuoQueryComponentBase's onRemove, which calls Dispatcher.removeInstance. With the overrides gone, the now-unused imports of MenuItem, ActionData and TitleStruct go too. A test should pin down that a page overriding nothing gets a null title, a visible tab bar and unhandled menu items, and that ListParentPage still builds its own title.